The debounce for click listeners and for clickable text spans is implemented twice, once in each class, with the same 500ms rule and the same timestamp handling. Both should follow one shared rule, so that a tweak or fix to the interval or timing lands in both places and the two cannot drift apart.

Right now UcClickFastListener and UcClickFastSpan each keep their own lastClickTime and a MIN_INTERVAL_MS of 500. Each checks System.currentTimeMillis() against that field, drops the click if the gap is under 500ms, and otherwise records the time and calls onFastClick. The logic is the same in both, only the View parameter name differs. I am moving it into UcOnLimitClickHelper, which takes a callback. Each class then holds one final helper built with this::onFastClick and forwards onClick to it. I chose composition over a common base class because UcClickFastSpan already extends ClickableSpan and cannot take another superclass.

Each instance still gets its own helper, so the throttle stays per listener or per span, as it is now. The edge cases to keep are the first click, which fires because lastClickTime starts at zero, and a click exactly 500ms after the last one, which fires because the check is strictly less than. onClick stays final in both classes. A test should check that a second click under 500ms is dropped, that clicks at 500ms or later go through, and that two separate instances do not throttle each other.